The new project wizard's memory settings card has two problems. When the chosen program type doesn't require memory settings, a validation message from the linker sections view can stay on screen and block or confuse the user. Also, re-applying the preset that is already selected does nothing, so the view is never reset to that preset.

The validation path returns early when `progType.areMemorySettingsRequired()` is false. It never clears any message the wizard may already be showing for `linkerSectionsView`. If the user switches from a program type that needs memory settings to one that doesn't, a stale message probably lingers. Before returning, I'll call `newProjectWizard.removeMessage(linkerSectionsView)` and then `updateUI()`, so the wizard reflects that nothing is wrong.

For the preset, the existing comment already says the combo is not editable and that reselecting the current item fires no item listener. So calling `setSelectedItem` with the preset that is already selected is a no-op. I could try forcing a listener event, but applying the preset directly is clearer. When the preset equals the current selection, I'll call `setLinkerSectionsMode` and then `onProgramTypeChange` with the wizard's new project, which probably mirrors what the listener does. Otherwise I'll keep `setSelectedItem`.

Tests should cover two cases. First, a stale message clears after switching to a type that doesn't need settings. Second, re-applying the selected preset resets the view.